The command handler for backups and immediate restarts still keeps one-shot local variables and an import that only exist to hold a service reference. The same pattern shows up in the backup service's async task. This is a small readability cleanup. It should make no behaviour change: the same messages, the same config check, and the same async completion and callbacks.

In the command class, handleBackup fetches plugin.backupService() into a local named bs before it checks cfg().backupEnabled(). That means the lookup runs even when backups are disabled, and the local is then used exactly once. handleRestartNow does the same thing with a RestartScheduler local rs, which is used once for triggerImmediateRestart. The BackupService import is there only to type that local. The RestartScheduler import probably serves other code as well, so I keep it and only drop the BackupService import. Inlining plugin.backupService() and plugin.restartScheduler() at their single call sites removes the noise. It also means the backup service is now looked up only after the enabled check passes.

In BackupService the async runnable stores the result of createWorldBundleZip() in ok and then completes the future with it. I collapse that into a single future.complete(createWorldBundleZip()). Everything else stays as it is: the whenComplete handler that hops back to the main thread, the message texts, and the main-thread shortcut described in the comment. No test needs new assertions. Existing checks should still confirm that a disabled backup sends the error message and returns, that a manual backup reports its result, and that restartNow still forwards non-blank messages.